In the message sub-list screen, the list fragment is added to the container every time this setup code runs. After the activity is recreated, for example on rotation or process restore, a second fragment stacks on top of the restored one. The screen should show exactly one list fragment for both message types.

Right now, in both branches of this setup, for msgType "2" and the branch above it, I build a new fragment with TabMsgSubFragment.newInstance or SysMsgSubFragment.newInstance. I then add it to R.id.fragment_container without any condition. The FragmentManager restores fragments on its own after recreation, so a second add leaves two fragments in the container. The likely results are overlapping UI, duplicate network loads and duplicated listeners. I'm inferring this from the fact that this block probably runs again from onCreate or an async callback. I still need to confirm the exact trigger path.

The fix is to commit the add only when findFragmentById(R.id.fragment_container) returns null. Checking savedInstanceState is the other obvious option. But this code sits inside a callback, probably, and a manager lookup also covers the case where the block fires twice in one lifetime, so I prefer the lookup. The title and right-button setup still run each time, which is fine. A test should recreate the activity for each msgType and assert that the container holds exactly one fragment.